In PhotoDetailTest, the tag assertions in the photo detail test read TextView content with long inline casts. That is inconsistent with the later review assertions in the same test, which use a small text-reading helper. The tag-position comment also says margins are fractions of "the photo's width", which is misleading. The test should read uniformly through the one helper and state that the width comes from the SP displayWidth, 360 by default. Behaviour stays unchanged.

Right now the test method checks the tag views under single_image_relative_layout by casting findViewById results to TextView and calling getText().toString() inline. Later in the same method, the review rows are checked through the private static text(View, int) helper, which sits just below that test method. So one test uses two styles for the same operation, and the helper only looks like it belongs to the review checks.

I'll move text(View, int) up next to the other static helpers, before background(Activity, int). Then I'll switch the two tag assertions, the "日落" title and the "南山 1.1km" second tag, to use it. Java doesn't care about the method's position. The point is readability: the helper sits with its siblings and is visibly shared. I'm leaving the helper's signature and body as they are, so the review assertions that call it need no change. I'm not extending it to the layout-param checks, since those aren't text reads.

The margin comment should say the x and y fractions multiply the SP displayWidth, 360 by default, not the photo's width. The 360 is already in the expected values. The assertions themselves, the 0.25 and 0.5 fractions minus 7.5, stay identical. No production code changes, so the test should pass exactly as before. Nothing new needs pinning down beyond the assertions already there.